Several `requestData` methods create an `UploadRequestDTO` at the top and then never use it. This includes the ones in `BusinessPublicActivity`, `BusinessPersonActivity`, `CollectPersonActivity` and `ManageDetailInfoFragment`. The dead object and its import make the methods harder to read and cause needless allocation on every request. They should be dropped without changing request behaviour.

In `BusinessPublicActivity.requestData`, every call shows the tip dialog and then creates an `UploadRequestDTO` named `uploadRequestDTO`. It then branches on `type`, building type-specific request objects such as `CityRequestDTO` for the `PROVINCE` branch. The same pattern repeats in the sibling activities and fragment, where one copy is named `dto`. I should still confirm that none of the later branches reads the variable. If that holds, it is a leftover. It costs an allocation per call and suggests a dependency that isn't there. Its import exists only to support it.

The fix is deletion, not reuse. Each branch already builds its own DTO, so there is no reason to route anything through this object. I'll remove the local variable and the now-unused `com.xy.hqk.entity.UploadRequestDTO` import in each affected file. The class itself may still be used elsewhere, so I leave it alone. There's no behavioural change to test. A clean compile and the province request still posting correctly are what matter.